The storage-permission code in the image/PDF viewer activity compares the SDK level against the bare number 23. Readers have to know that this means Marshmallow, the first release with runtime permissions. The checks should state that meaning directly, so the gating stays clear and consistent with the rest of the codebase.

The activity checks Build.VERSION.SDK_INT against the bare literal 23 in two places. The first is before calling requestPermissions for the read and write storage permissions. The second is in the branch that checks shouldShowRequestPermissionRationale to spot a "don't ask again" denial. Both are right, because runtime permissions and these APIs only exist from API 23. But the bare number hides why the gate is there. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behaviour is unchanged on every API level. It is also the form that lint and readers recognise.

This goes with a related cleanup in MainActivity. There, onRequestPermissionsResult matches a hard-coded 1001 and should use Controller.REQUEST_ID_MULTIPLE_PERMISSIONS. This activity already passes a REQUEST_ID_MULTIPLE_PERMISSIONS constant, so I should check where it comes from and whether its value agrees. There is no new logic to test. A check that the permission request still fires only on API 23 and up is enough.